The code parses server JSON with a bundled copy of a JSON library under the copy.google.json package. That copy has to be maintained separately from the real library. All call sites, including the live card list model, should use the standard Gson library instead, so parsing behaviour matches what the rest of the ecosystem expects.

Right now BLiveCardListModel's onSuccess builds a fresh parser with new JSON() from copy.google.json. It turns the response string into a BLiveCardListBean, checks getCode() against 0, and forwards getData() on success. The copied package is a second, parallel JSON stack, so every caller depends on an internal copy and not on com.google.gson. The fix is a direct swap: import com.google.gson.Gson and call new Gson().fromJson with the same arguments. The API shape is identical, so nothing else in this method needs to change. I am not adding a shared Gson instance here, because each call site already constructs its own parser. Changing that would be a separate concern.

The migration has to cover every file that imports copy.google.json. That includes the JsonSyntaxException and SerializedName imports elsewhere, and builder usage such as newBuilder().registerTypeAdapter. The bean classes probably need their annotations checked as well. A test should feed a sample response and confirm that code 0 still reaches callback.onSuccess with the parsed data. It should also confirm that a nonzero code or malformed input still takes the existing error path.